Every screen that opens a bio item in PreviewActivity or EditActivity passes the item under the "model" extra with an explicit `(Serializable)` cast. There is also a comment warning that the cast throws at runtime unless ResponseModel.Items implements Serializable. This clutters every click handler in MySavedBio, MyFavActivity, BioFragment, SearchActivity, HashTagBioActivity and others, and it hides the fact that the item type already carries the serialization contract. The launch code should read plainly, with the same "model" and "action" extras and the same transitions as today.

In MySavedBio, the preview, edit and item-click handlers each build an Intent and call putExtra("model", (Serializable) itemsArrayList.get(position)). The edit and item-click handlers also add an "action" extra of "edit" or "view". A comment over the preview handler says the cast throws unless ResponseModel.Items implements Serializable. The cast is only needed when the compiler cannot pick the Serializable overload of putExtra by itself. If Items declares Serializable, the overload resolves with no help and the cast and the java.io.Serializable import are dead weight. The comment also describes a failure mode that no longer applies.

I drop the cast at each call site and remove the import. I do not wrap the item in a Bundle or change the receiving side, because PreviewActivity and EditActivity probably read "model" back through getSerializableExtra, and the extra keys, action values and overridePendingTransition calls stay the same. Before doing this I need to confirm that Items really implements Serializable, whether that comes from this change or already holds. If it does not, the unqualified putExtra call will not compile, or it will bind to an unintended overload. Every caller has to change together: MyFavActivity, BioFragment, SearchActivity, HashTagBioActivity and the remaining screens. In HashTagBioActivity I also drop the redundant findViewById casts.

A test should launch each handler and check that the target activity receives a non-null "model" of type ResponseModel.Items with the same field values, and that "action" is still "edit" or "view" as before.